The push-notification service calls methods whose names are unclear and do not match the Firebase messaging and AndroidX notification APIs, so it probably does not build against those libraries. The token-refresh hook may also never be called. Lotto-win topic messages must still raise a notification, and new tokens must still reach the app's token handling. Related screens that use ads and the action bar have the same kind of naming problem and need the same treatment.

The service reads the sender with remoteMessage.i() and treats it as the topic. Only "/topics/lottowinnoti", compared case-insensitively, leads to a notification. Token refresh is an @Override of q(String), which forwards to handleNewToken. The notification is built through a chain of one-letter calls on NotificationCompat.Builder and finished with a(). None of these are the public method names. The @Override on q will not compile unless the base class declares it. Even if it did, FirebaseMessagingService only calls onNewToken, so the handler would be dead. I'm mapping each call to its documented counterpart by what it does at that spot. i() on the message is getFrom(), and the override becomes onNewToken. On the builder, s is setSmallIcon, i is setContentTitle, h is setContentText, e is setAutoCancel, g is setContentIntent, and a is build(). Wrapper methods that keep the old names would only hide the mismatch, so I won't add them.

The behaviour stays the same: the same topic filter, the same channel, and the fixed id 1006, so a new notification replaces the one already shown. LtprWeb and LtprGen need the same kind of renaming for native-ad getters, destroy, VideoOptions setStartMuted, the full-screen callbacks and the action-bar setters. A test should deliver a message from "/topics/lottowinnoti" and check that notification 1006 is posted with the given title and text and auto-cancel set. It should check that any other sender posts nothing, and that onNewToken reaches handleNewToken.